The audio check in the diagnosis flow uses callback names on its test listener, such as started, stopped, passed, failed and running, that do not say what each call does. The "failed" call actually deletes the recorded file, the "passed" call stops playback, and the "stopped" call begins playing the recording back. As a result, code like the end-of-playback path reads as if the test both passed and failed. The operations should be named after what they do (start recording, play it back, stop playback, delete the recording, ask whether playback is active) so the probe and its callers can be read correctly. Behaviour must not change.

AudioProbe implements DiagnosisContracts.TestListener. Right now onStarted sets up the date format and asks for storage and record-audio permissions, passing startTimedRecording as the permission callback. That method records, and a delayed stopTask calls finishRecording after 5000 ms. onStopped creates a MediaPlayer on filePath and, when a wired headset is attached, switches the AudioManager to communication mode with the speakerphone on. onPassed stops the player, cancels stopTask and restores normal mode. onFailed deletes the recording when a path is set and the file exists. isRunning returns the playing flag. The names describe test outcomes, but the bodies are plain recorder and player actions. That is why finishPlayback calling onPassed and then onFailed looks contradictory, and why the catch block in startRecorder calling onFailed hides the fact that it simply deletes the half-made file.

The fix is to rename these methods after what they do: startRecording, playRecording, stopPlaying, release and isPlaying. I am keeping the bodies as they are. One option would be to add well-named private helpers and have the interface methods delegate to them. I am not doing that, because the outcome-style names would stay on the interface, and every caller, probably the diagnosis activity, would still read them the wrong way. Renaming at the contract is the only way callers benefit too.

The interface declaration in DiagnosisContracts has to change in the same step. Since the @Override annotations would otherwise fail, the compiler will flag anything I miss in this class. Call sites elsewhere, most likely DiagnosisActivity and anything holding a TestListener, still need a look. Any other implementer of TestListener would also break and needs updating. Comments inside AudioProbe name the old methods: the note in startTimedRecording about who cancels stopTask, the headset comment saying which call restores normal mode, and the javadoc describing when playing is true. These must follow the rename, or they will point at methods that no longer exist.

On edge cases, the two internal callers matter most. The startRecorder catch path, which handles IOException or IllegalStateException, has to call the delete operation so the partly created file is still removed. finishPlayback must keep its order: stop playback first, then delete the file, then showUploading, then cancel stopTask. stopPlaying must still do nothing when player is null, since finishPlayback and the activity may both end up calling it. release must still skip the delete when filePath is null or the file is already gone.

Tests should pin down that behaviour is unchanged under the new names. release deletes an existing recording and quietly ignores a missing one. stopPlaying cancels the pending stopTask and leaves isPlaying false. isPlaying is true only between a successful start in playRecording and the stop in stopPlaying. A failed recorder start leaves no file behind.